When a questionnaire message is sent without a scheduled send time, building the questionnaire link fails: the code formats a missing send time and throws. Immediate sends should still produce a working questionnaire link with a sensible send date in its URL.

Inside the questionnaire item handling in `QwMessageServiceImpl`, the link URL is built with a `sendDate` query parameter. That value comes from formatting `reqVo.getSendTime()` as "yyyy-MM-dd". For an immediate send, the send time is probably left null, so the format call throws a NullPointerException. That aborts building the message for every questionnaire item, even though the cover image is already set before the link URL is built.

When the send time is null, I'll use `LocalDateTime.now()`. For an immediate send, today is the honest send date. Leaving the parameter off or sending an empty value could break the detail page, which probably reads `sendDate`. I need to check that `LocalDateTime` is imported. A test should cover a null send time, which should give today's date in the URL, and a set send time, which should keep that date unchanged.